The flag enums, such as LookupResult, expose their entries through the project's own EnumEntryList type and an app.enumutil helper. We want getEntries() to return Kotlin's standard EnumEntries type instead, so callers get the same type as ordinary Kotlin enums and the custom wrapper can go away.

Right now LookupResult keeps a static $ENTRIES field typed as app.enums.EnumEntryList, and getEntries() returns it. The field's initialization, which is not in the parts I'm editing, probably goes through app.enumutil.EnumEntriesKt. The cause is simply that we carry a home-grown entries type where the Kotlin standard library already has one. I'll switch the imports to kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt and retype both the field and the return value. I could keep EnumEntryList as an adapter around EnumEntries, but that leaves two parallel types in place and keeps callers tied to the custom one. Changing the type directly is cleaner.

FlagKind needs the same edit, and probably the other enums in app.flags do too. I still need to check that the static initializer's call matches the signature of kotlin.enums.EnumEntriesKt. I also need to find any caller that depends on EnumEntryList-specific methods before the old type is removed. A test should check that getEntries() returns all constants in declaration order, FOUND first and then NOT_FOUND, and that the result is a kotlin.enums.EnumEntries.